Remove the leftover renamed aliases for Compose text classes from the p1 package: f1_2 for TextFieldScrollerPosition, o0_2 for LegacyTextFieldState and b0_2 for Handle. Nothing should still need them. They clutter the package, and short names like o0_2 and b0_2 are reused across packages, which invites confusion.

This file declares typealiases f1_2, o0_2 and b0_2, plus a comment tying them to TaskDispatcher.kt kind 20. Next to them are real helpers that still matter: the d() extension returning layoutResult, the LayoutResultProxy alias that keeps kind 21's result visible, and the reflective offset-state accessor on TextFieldScrollerPosition. The same cleanup runs across the sibling shim files, which drop their renamed aliases and unused accessors too. So I am removing only the bare renames and keeping every helper that adds behaviour or visibility.

Before deleting, I need to grep for f1_2, o0_2 and b0_2, qualified by package, since o0_2 and b0_2 also exist in other packages. Any remaining caller has to switch to the real Compose type. The TextFieldScrollerPosition import stays, because the offset accessor uses it. Compilation is the main check. A test should still confirm that the reflective offset read and the layoutResult read work.